When a user picks a friend in the tell-a-friend screen and that contact holds an app username instead of a phone number, the friend is still recorded as the recommender by phone number. The recommender should be recorded by username in that case, so the right account gets the credit.

Today, after a contact is picked, the number is normalized with SipContactsSynchronizationManager.prepareNumber and always passed to mRecomendationProvider.setRecomenderFromPhonenumber. A contact can also hold an app id, and one picked that way is still treated as a phone number. The recommender then ends up typed as a number even though the value is a username. SipContactsSynchronizationManager already has isVippieId, and the provider has setRecomenderFromUsername. So I check the prepared value with isVippieId and pass it to the username setter when it matches. Every other value still goes through setRecomenderFromPhonenumber, so phone-number picks behave as before.

I still need to confirm that prepareNumber leaves an app id intact enough for isVippieId to recognize it. A test should pick a contact whose value is another account's userId and assert that recommenderType comes out as "un" and recommenderValue equals that id. It should also wait until the tell_who_invites view stops being clickable.